The store page navigation tests fake the map geocoder. They call the page's geocode callback by hand with a made-up place. That skips the real request, so the route test passes even if the page never asks the geo service or reads its reply wrongly. I want these tests to go through the geo service that the test server plays. The store's place should come from that service's answer. The "no place yet" case should come from that service being unreachable. The address-search route for a place the service doesn't know should carry no end coordinates.

Right now the navigation test opens ShopIntroduceActivity and settles so the geocoder can answer. It relies on that answer knowing no place, so a tap on img_address shows "暂未获取到店铺位置" and starts nothing. It then calls store.onGeocodeSearched itself, passing a GeocodeResult it built around a LatLonPoint of 35.6655, 139.7707. It taps again and checks that MapNaviActivity shows the shop's native address with those coordinates. The test ends up checking its own coordinates, not anything the page fetched. It also ties the test to AMap's GeocodeResult, GeocodeAddress and LatLonPoint types.

Since the server can now play the geo service, I want the test to get both states from it. For the "no place" state, I make the server fail the next "geocode" request before opening the store. After settling, the tap should still toast and start nothing. The failure probably applies only once. So for the placed state I open a fresh store, which sends a new geocode request that the server answers normally. The expected end point becomes whatever the service gives for shop1's native address, 35.6717, 139.7649. I need to check that value against how the fake geo service places that address.

The reply now arrives on its own schedule, so one tap after a settle is racy. The page may not have a place yet, or a click guard may still be swallowing taps. The product page test already needed an extra settle for that guard. I add two helpers to ServerTestCase. One taps a view repeatedly until some activity starts and returns that intent. The other waits for the next started activity without tapping. Both go through waitUntil. Any tap that lands before the place is known just toasts, which does no harm. I prefer this over a fixed sleep or extra settles because it waits for the outcome the test actually cares about.

The address-search part of the same file changes in the same way. Searching "东京塔" used to settle and then read the next started activity. Now that start only follows the geo service's reply, so I use the waiting helper. The service doesn't know that place, so the route should still carry EXTRA_END_NAME "东京塔" but no EXTRA_END_LAT. Asserting the missing extra pins down the unknown-place path instead of leaving it implied.

The same pattern applies to ProductPageTest's ShopDetailsActivity and DiscoveryTabTest's DiscoveryDetailsActivity. Each one fails the first geocode, checks the toast, then reopens the page and taps until the route starts. For discovery, I reopen the page from details.getIntent(). There the expected end stays 35.6655, 139.7707, presumably because that is what the service gives for p1's address. The AMap geocoder imports and java.util.Collections drop out of all three tests.

The tests should pin down four things. When the geo service fails, tapping navigation gives the "暂未获取到店铺位置" toast and starts no activity. When the service answers, the route screen opens with the coordinates the service gave. A place the service doesn't know still routes by name, with no end latitude. Call, ask-the-way card and the rest of the store page checks stay as they are.